On the profile's Schedule tab, a previous visit offers a rate-and-review action, but tapping it does nothing. Users cannot rate a class they attended or write a review of it, and cannot edit a review they already left. Tapping the action on a previous visit should open a form with a star rating and a review text. The form should come pre-filled when a review exists. Saving should send the review to the server. Afterwards the row should show its stars and offer "Edit review", and it should still show them after signing out and back in.

Today the Schedule tab's action handler in ScheduleFragment only reacts to VisitActionButtonState.Cancel. The RateAndReview and EditReview states reach the same listener and are dropped. On the data side, ReviewsService can only read the user's reviews through getUserReviews, and FMAReviewsService only issues the GET on the user ratings endpoint. Nothing exists that could save a rating, so the missing piece runs from the network layer up to the view.

I'll add a rateVisit call to ReviewsService and back it in ReviewsServiceImpl with a POST on the same ratings path. It uses suspendCancellableCoroutine, in the same way as the read. Any fake of the interface, such as the one in DomainRulesTest, needs the new member. ProfileScheduleViewModel takes the ReviewsService and exposes a rate function as LiveData of Result, emitting loading, then success or the error. The view model factory probably needs a look so it passes the service in.

In the fragment, the listener routes both review states to one dialog. The dialog holds a five-star RatingBar with whole-number steps and an EditText, both filled from the visit's loaded review when there is one. I'm not adding a layout resource for it. I could have tried to patch the one row in place after saving. Reloading the visits is simpler and keeps the stars and button label in one source of truth, because the review state comes back through GetProfileScheduleVisits. A visit whose review state isn't loaded simply gets an empty form.

The existing test only re-opened the tab after cancelling. I'm extending it so that, after the cancel, it rates the previous visit at position 4. It sets 4 stars and "Clear cues" through the dialog's views, then saves. It waits for the list to get a new adapter instance, since a reload replaces it. Then it checks that the row reads "Edit review" with a rating of 4. It then signs out and back in and checks the same on a fresh fragment, along with the two remaining -590 rows. Finally it reopens the dialog and expects the text to be pre-filled. To find the RatingBar and EditText without ids, I'll add a small recursive View.views() helper.

Position 4 may sit below the fold in the test window, and waiting for its view holder would then hang. So the row helper now scrolls to the position before waiting. The rated() check renders the row through the adapter directly, so it doesn't depend on layout.